The profile pictures row no longer lines up with the gallery helpers. It refers to key, click and remove helpers that it cannot reach, and it names the pending-upload flag as if it meant failure, while the loading container reads it as "still uploading". The row needs to build and behave correctly again: stable keys per picture, working open and remove actions, and upload tiles that show progress while uploading.

ProfileScreenPicturesRow keys the paged items with `ProfileScreenItemKey` and passes `ProfileGalleryImageClick` and `ProfileGalleryImageRemove` to each `ProfileGalleryItem`. The helpers that actually exist in the package are `PictureIdSelector`, `PictureClick` and the suspend function `removePicture`, and all three are `private` to their own files. I'll make them `internal` and point the row at them. `PictureClick` already implements `() -> Unit`, so it fits `onImageClicked` directly. `ProfileGalleryItem` declares `onRemoveClicked` as `suspend () -> Unit`, so a plain lambda calling `removePicture(onRemoveImageRequest, dto, pictures)` fits without another wrapper class. The item launches that lambda in its own scope and shows a spinner meanwhile.

For the pending uploads, `ProfileImageLoadingContainer` now takes `uploading`. True means full opacity with a progress indicator, and false means a dimmed, failed entry. Calling the pair's boolean `isFailed` reads as the opposite of what the container does with it, so I'll rename it to `uploading`. Whoever builds those pairs probably needs a look to confirm they agree on that meaning. Tests should check that keys stay stable by picture id, that removal calls the request with the dto's id, and that upload tiles switch from progress to dimmed once the flag is false.